The password-change verification screen misbehaves when the network or server misbehaves. If the code check gets no response, the progress dialog can stay up and the user gets no feedback. Unreadable server replies fail silently. The resend countdown starts even when sending the code failed, so the user has to wait for nothing. Leaving the screen while the countdown runs keeps it going in the background. The screen should report failures clearly, run the countdown only after a successful send, and stop cleanly on exit.

Right now the CHECK_CODE callback passes `response` straight into `handleCheckResponse` inside a try block. A null response, which probably means a network failure, only reaches that handler or its catch. Nothing in that path clearly hides the progress dialog or tells the user what happened. I'll check for null at the top of `onResponse`, hide the dialog, show `R.string.networkerr` and return. In the other listener that reads `Message` from the JSON, and in `handleResponse`, a `JSONException` is only printed. Both catch blocks should also show `R.string.data_error`, the same message already used when `result` is null.

The bigger issue is in `handleResponse`. It hides the dialog and calls `handler.sendEmptyMessage(0)` before it has parsed anything. Message 0 probably starts the resend countdown, so the countdown starts even when the server rejects the request and we show its `Message`, and also when the body is null or malformed. I'll move the send so it happens only on the success path, after the early return for the error case. The dialog still has to close in every case, so `hideProgressDialog` stays at the top. Wrapping the whole method in a finally block would be more work and no clearer.

Leaving the screen is the other gap. Pending handler messages and the `time` countdown can outlive the activity and touch views after it is gone. A new `onDestroy` will call `handler.removeCallbacksAndMessages(null)`, cancel `time` if it isn't null (it is probably only created once counting starts), and then call super. A test should check three things: a failed or malformed send-code reply shows a toast and does not start the countdown; a null check-code response closes the dialog and shows the network error; destroying the activity mid-countdown leaves no callbacks pending.